The helper `AppUtils.formatWithCommas` has a misleading name. It doesn't add commas. It trims the text and strips any trailing commas. Callers, such as the "posted by" name builder, read as if they format with commas. Rename it so the name says what it does, with behaviour unchanged.

Today `formatWithCommas` takes a nullable string. It trims it, removes every trailing ',' with `trimEnd(',')`, trims again, and returns "" for null. Nothing in it inserts commas, so the name suggests the opposite of what it does. That is confusing in `PropertyDisplayUtils`, where each split name goes through it and then gets ", " appended. I'll rename it to `trimTrailingCommas` and leave the body alone. I won't keep the old name as a deprecated alias, because the misleading name should not stay callable.

Because the function is `@JvmStatic` and is called from Java, every call site has to move. The `PropertyDisplayUtils` loop is one. I still need to search the project for any other `formatWithCommas` references, including reflection or string lookups. A test should pin down the existing behaviour. Null gives "". " a,, " gives "a". Inner commas like "a,b" stay. A string of only commas becomes "".